String resources are read through several different entry points across the app. Some code uses `App.getString`, some uses `AppContextHolder.StringResources.getString`, and the sales clue creation screen uses `AppContextHolder.string`. Anyone reading or writing code has to know which variant a module expects, and the mix makes later cleanup harder. I want every screen to fetch localized text the same way, through `AppContextHolder.getString`, with no visible change to any toast, dialog, title or list label. The sales clue create/edit screen is one of the places that needs to follow that convention.

In the create/edit screen for sales clues, every user-visible string goes through `AppContextHolder.string(R.string.…)`. That covers the validation toasts for a missing contact name, a missing clue source, a missing high-seas or department selection and a bad email. It also covers the texts of the `GreenDialog` save confirmation, the header title for create versus edit mode, the title and confirm text of the source `SingleWheelDialog`, and the `cldtName` values of the two `DictItem` entries for the personal and high-sea clue types. The logic around these calls is fine. The only problem is the accessor name.

The reason for touching this file is consistency. Other screens in the same effort are moving from `App.getString` and from the nested `AppContextHolder.StringResources.getString` to a single `AppContextHolder.getString`. This screen is the odd one out with its short `string` form. If I leave it alone, the codebase still has at least one extra spelling for the same operation, and any later removal of the old entry points would break here.

I could keep `string` as a thin alias on `AppContextHolder` and leave this file untouched. That would just move the inconsistency from call sites into the holder, and new code would keep picking whichever name it sees first. Rewriting the call sites to `getString` is mechanical, and it leaves one name for readers and reviewers to recognise. Every call passes a plain `R.string` id and uses the returned string directly, with no formatting arguments, so the replacement is one-for-one. The file already refers to `AppContextHolder`, so the import should not need to change. Whether the old `string` member can be deleted afterwards depends on whether any other caller still uses it, and that still needs a look across the project.

Behaviour must stay identical. The early returns after each toast except the email error one stay where they are. The order of checks stays the same: contact name, then source code, then high seas, then department, then the email regex. The dialog's button listener and the positional arguments passed on confirm are untouched. The `sourceWheelDialog` is still created only once when it is null, so its title and confirm text are resolved on first use, as before. The clue type items are still added only when `b1` or `b2` is true. The one thing I should confirm is that `getString` resolves against the same context as `string` did, so the displayed language does not shift. Probably both read the same application context, but I want to check the holder rather than assume.

Beyond this file, the other activities, fragments and presenters using the older spellings get the same treatment, including places that build text with `String.format`. There the argument order must be kept exactly. I should also search for any remaining `AppContextHolder.string(` and `App.getString(` uses so that none is left behind and the build does not depend on an entry point that may go away.

For verification, the build compiling is the first check. Beyond that, a test or manual pass should confirm the same texts as before in a few places: the toast when saving with an empty contact name, the toast when no source is selected, the save dialog's title, message and button labels, the create and edit titles, and the two clue type labels in the radio setup. A check that no old accessor calls remain would keep the convention from drifting again.